When a spawn point comes into view while four sprites are already in play, it creates no monster. It still stays stuck as if it had spawned, even after it leaves the view and comes back. That spot never produces its monster again, so part of the level stays empty. The point should be able to spawn once it returns to view.

In the spawn loop, a point that is in view and has neither spawnFlag nor spawned set gets both set right away. Only after that is sprites.size() < 4 checked. Leaving the view resets spawned, but spawnFlag apparently stays set. So a point that was blocked by the sprite limit never passes the !spawnFlag test again. The comment says it should retry after leaving and coming back, which is not what happens. The smallest fix is to set spawnFlag only when spawnMonster actually runs, and still set spawned unconditionally. That keeps the point from retrying every frame while it stays in view, and lets it retry on re-entry. I'll update the comment to match.

The test should fill the list with four explosions and clear both arrays. After one frame it checks that the count is still four, so nothing was spawned. Then it empties the list, clears spawned to simulate leaving and returning to view, and waits for a monster to appear.